In PostWaterheadActivity, the method that builds one card per custom public field is called buildBundleParams. The name says nothing about what it does: it builds no bundle and no params. The same name is also used for unrelated helpers across the app, such as timeout scheduling, OTP requests, form syncing and list setup, which makes call sites and comments confusing to read and search. I want this method, every call to it and the comments that mention it to use a name that says it builds the custom field cards. Behaviour must stay exactly as it is.

Today PostWaterheadActivity has a private method buildBundleParams. It hides extendItem when presenter.publicFields is empty and otherwise builds one CardItem per custom public field into customFieldLayout. It is called in four places: when a new facility category is picked and publicFields is refilled from publicFacilities, in the create-mode branch after setCanEdit and initPhotos, after publicFields is refilled from waterhead.getListField(), and at the end of setCanEdit. Two comments also refer to it by name. One is in the required-field check, which reads the status stored on each card's SimpleItem tag. The other is in setCanEdit, and explains why canEdit is stored before the rebuild.

The problem is only the name. It probably came from copying, because the same name appears in many activities for unrelated work. Those other files are getting names that match what they do, such as scheduleTimeout, validateAndRequestOtp, initRecyclerView, syncFormToModel and initDefaultDateRange. Here the body builds cards, so buildCustomFieldCards fits. It also matches the existing comment "Builds one card per custom public field". I considered a wider cleanup, for example merging the refill-then-rebuild sequences into one helper, but that would change structure. A pure rename keeps the risk near zero.

The method is private, so every caller is in this class, and I have to update all four calls. Both comments must change too, or they will point at a name that no longer exists. The comment about setCanEdit still holds after the rename: canEdit is assigned before the rebuild runs at the end of that method. Nothing outside the class can reference it, so there is no API effect. I should still search the project for stray mentions in this activity's docs.

No behaviour changes, so a test only needs to pin down what exists now. Toggling edit mode and switching category should still rebuild the custom cards, with canEdit copied onto them. An empty field list should hide extendItem. The required check should still fail only when a card's text is empty and its status is 1.